The parameter names of `FileTransferClient.sendFile` are vague. `deviceId`, `key` and `input` do not say which party the id and key belong to, or what the stream carries. Callers and reviewers can mix them up, because the other clients use similar names for different things. The parameters should get clearer names that say their role. Behavior stays the same.

Today `sendFile` takes `deviceId`, `key` and `input`. It sends a `FileTransferAuth` built from the id and key. Then it sends an offer and copies exactly `fileSize` bytes from the stream in bounded chunks. If the stream ends early, it throws an IOException. `StreamClient.connect` also has `deviceId` and `key`, so the shared names suggest the meanings are interchangeable. I want the names here to say what they mean: `clientId` for our identity, `serverKey` for the key the server handed out at pairing, and `content` for the file bytes, so nobody confuses the stream with the socket's streams.

This is a rename only. The wire bytes, the chunk loop and the short-read error stay as they are. I rename the uses inside the function too: the auth construction and the `read` call. Call sites that pass these arguments by name will break, so I still need to look at every caller of `sendFile` and update them. Positional callers keep compiling. A test should confirm the auth payload still carries the same id and key, and that exactly `fileSize` bytes are sent.